In TransferPrefs, the preference getters getIntPref and getLongPref store the value read from SharedPreferences in a throwaway local (one oddly named sortValue) and then return it. This is needless noise that static analysis flags. Simplify them without changing behavior.

Both getIntPref and getLongPref open the "SeparationUtil" SharedPreferences in private mode and read the key with the caller's default. The result goes into a local that is returned on the next line. In getIntPref that local is called sortValue, which misleads, since the method is generic and not tied to sorting. The locals add nothing: there is no logging, no conversion and no second use. I will return the result of settings.getInt and settings.getLong directly.

The getSharedPreferences call, the file name, the mode and the default handling stay exactly as they are, so callers see identical values, including the default when a key is missing. I am leaving the static access to MODE_PRIVATE through the cx instance alone to keep this change narrow. A test should write an int and a long under known keys and check that both getters return them, then check that absent keys return the supplied defaults.